When the Play Store check fails without the server sending a response body, the check screen gets stuck. This happens on a timeout, when there is no connection, or with any other error that has no body. The button and progress bar stay as they were, the spinner keeps going, and the user cannot retry. Every failure should end in the failed state: failure text and colour, the failed icon, the progress bar hidden, and the button enabled again. The server's message should still appear whenever a body is present.

Right now onErrorResponse does all of its work inside one check: error.networkResponse is not null and its data is not null. Inside that check it turns the body into a string, tries to parse it as JSON (a JSONException is just printed), and then sets up the failed UI. That means setting checkText, its colour and the card's colour, enabling checkStatusCard, showing the failed icon, and hiding checkProgress. The comment above the check says it outright: with no body, the button and progress bar are left as they are. A timeout or a dropped connection usually reaches Volley with no networkResponse, so the fragment stays in its loading look and the card stays disabled.

My fix is to move the failed-state block below the body check so it always runs. Only the body parsing and message display stay behind the check. A second copy of the failed-state code in an else branch would work too, but it would duplicate seven lines, and having them run once, unconditionally, is simpler. A JSON parse failure still falls through to the failed state, the same as before. I also update the comment so it describes the new behaviour. This probably relies on fragment.views and fragment.context still being valid when the callback fires, just as the current code already does.

A test should send a VolleyError with a null networkResponse, and one with a response whose data is null. In both cases it should check that checkProgress is GONE, the card is enabled, and checkText shows the failed string. A case with a JSON body should still show the server message.